The "services fetched" notification currently goes out as a normal system-wide broadcast, so any app on the device could see it, even though only screens inside this app care about it. Those screens should receive it within the app only. On the daily service business screen there are two further problems. The app crashes when the result comes back empty and the map is not ready yet. The business list also does not show the user's saved pins after services are refreshed or the location is changed. Both should work reliably.

Right now FetchServicesNearToUser finishes by calling mContext.sendBroadcast with the SERVICES_FETCHED intent. Every receiver, in this file and in HomeScreen, HomeFragment, MyWalletFragment and OneTimeServiceBusinessScreen, is registered with the plain Context registerReceiver. Nothing outside the app needs this event. I'll move the sender and all receivers to LocalBroadcastManager so the intent stays in-process. Both ends have to switch together. A local send never reaches a context-registered receiver, and the reverse fails the same way. That is why I'm updating each registerReceiver/unregisterReceiver pair in onCreate and onDestroy, and adding the support import wherever it's missing. This file already uses LocalBroadcastManager for mBroadCstRcv, so no new import is needed here. I still need to check for any other sender or receiver of SERVICES_FETCHED in the remaining files.

In this screen, the empty-result branch calls mMap.clear() directly. mMap is probably still null if the GoogleMap hasn't been obtained when the broadcast arrives. I'll guard it with a null check. The branch still clears mHashMap and calls setUpMap afterwards, so the map gets set up once it's available.

Both the services-fetched handling and the location-change path go straight to setBusinessAdapter without reloading the daily-service pins. The adapter then renders stale or missing pin state. I'll call getDailyServicePinFromSdCard right before setBusinessAdapter in both places so the pins are read fresh each time.

To test: the fetch result must still reach every screen after the switch to local broadcasts. An empty result with no map ready must not crash. After a location change, pinned businesses must show up correctly.